The sharing code in ShareReceiver is close to unreadable. `shareItem` and `shareTarget` build share links through types named `a_2` and `ke.g_2`, calling single-letter methods such as `a`, `j`, `i`, `k` and `b`. Nobody can tell what each call does without tracing it. The URL helpers also reach the web base URL through `BaseRepository.Companion`.

I want both methods written against the deep-link SDK's real public types and method names. Every shared link must carry exactly the same parameters, feature, title and image as today. The goal is code we can review and keep changing without guessing.

Today `shareItem` and `shareTarget` do the same thing for two kinds of content. Each creates an `a_2` object and a `ke.g_2` object. It calls `a(key, value)` on the second one repeatedly, adding `$og_title`, `$og_desktop_url`, `$desktop_url`, `$generation_source` and `$og_description`. When the item or target is non-null, it also adds `screen_id`, `type` and `id`, and calls `k("share")`. In that same case it calls `j` with the title and `i` with a sized image URL on the first object. Finally it calls `b(context, metaData, callback)`, and the callback builds an `ACTION_SEND` intent from the returned url. Judging by the arguments, `a_2` is probably the SDK's content object and `ke.g_2` its link-properties holder. The names give no hint of that, which is the whole problem.

Going by the argument shapes, I map the calls to the SDK's own API. `a` becomes `LinkProperties.addControlParameter` and `k` becomes `setFeature`. `j` and `i` become `BranchUniversalObject.setTitle` and `setContentImageUrl`, and `b` becomes `generateShortUrl` with the same callback lambda. Before relying on the mapping, I still need to confirm it against the SDK signatures. In particular, `generateShortUrl` must accept a callback whose shape fits the existing `(url, error)` lambda. I want the order of calls and the null guards kept exactly as they are. That way the only difference is naming, and behaviour should stay the same.

I considered wrapping the SDK behind a small helper of our own so both methods share one builder. The two methods are already parallel, so that is tempting. However, the invite fragment is moving to the SDK's builder types directly in the same change, and the repositories are moving to plain RxJava `Observable`/`Schedulers` calls. Using the library types directly here matches that direction and keeps this change purely a rename. Deduplicating the two methods can come later as a separate step.

The URL helpers call `BaseRepository.Companion.getWebBaseUrl()`. I want the plain static form `BaseRepository.getWebBaseUrl()`, consistent with how other code calls `BaseRepository.getUserStatusService()`. That only compiles if `getWebBaseUrl` is exposed statically on `BaseRepository`, so I need to check that before relying on it.

The edge cases all carry over unchanged. When the item or target is null, the og/desktop parameters are still set. They use the hardcoded fallback URL from `urlForItem` or `urlForTarget` and whatever the title helpers return, while title, image, ids and the "share" feature are skipped. The existing comment notes that the callback may fire with an error and still formats `url` into the text even when it is null. I am not changing that path here. I am not defending it either; it stays exactly as the code has it.

A test should verify the properties handed to link generation, not the call names. For a non-null item, I would check the following:
- all eight control parameters carry the expected values;
- the feature is "share";
- the title is set;
- the content image is set to the `CASE_THUMB`-sized URL.

For null, only the five og/desktop/source parameters should be present, and neither title nor feature. The same checks apply to `shareTarget`, using `getSizedImageUrl`. I would also check that the URL helpers still prefix the web base URL with the right segment.